This helper class does not build. Several of its imports point at packages or types that do not resolve in the project: the HTTP header and protocol types, the view show/hide extensions, the widget utilities and the appcompat dialog type. The deep-link lookup also calls an API method name that the service interface probably does not declare. The class should compile against the real libraries and the real API interface, with no change in behaviour, so that deep-link resolution and the dialog helpers keep working.

Right now the class imports `http.HeaderList`, `http.HttpVersion`, `viewext.hideView`/`showView`, `widgets.WidgetUtils` and `androidx.appcompat.app.j_2`. It declares `appCompatHolder` as a `j_2?`, and the deep-link path enqueues `ApiManager.getApi(false).getDeepLink(body)`. None of those names lines up with what the libraries provide. `j_2` is an unclear name that is not a real appcompat class, so the file fails to compile.

I could rename every use in the body. Aliased imports are smaller and easier to review, because the body can keep saying `HeaderList`, `HttpVersion` and `WidgetUtils`. So I bring in OkHttp's `Headers` as `HeaderList` and `Protocol` as `HttpVersion`. I alias `app.errors.AppUtils` as `WidgetUtils`, since that is where those helpers live. I take `hideView` and `showView` from the `extensions` package. The dialog is the one type that is a plain rename to androidx `AlertDialog`. The holder field's type changes with it, so anything that assigns to `appCompatHolder` has to pass an `AlertDialog`, and I need to check those callers. For the deep link, I call `fetchAppDeepLink`, which is probably the name the API interface declares; I will confirm that. The request body (`deepCode`, `profileType`, "Android"), the callback and the 0 retry count all stay the same. The catch still records the exception and calls `cb` with nulls and false.

Other click dispatchers and activities cast their dialogs to `j_2` today, so they need the same move to `AlertDialog` or the casts will disagree across files. The `b_2` import from play core still needs a look. Apart from a clean compile, a test should pin down that the deep-link fetch goes through the renamed API method with the same body and retry count. It should also check that an exception still falls through to `cb(null, null, null, false)`.